In BOMEndItemStateUtil, the code that checks whether a BOM line or its visible parent is a dynamic IPA casts the result of AdapterUtil.getAdapter to TCComponentMfgBvrDynamicIPA. The cast adds noise, and the compiler probably flags it as unnecessary. I want it cleaned up without changing behaviour.

Today the end-item state check calls AdapterUtil.getAdapter twice. Once it passes bomLine and once the result of visibleParent(), each time with TCComponentMfgBvrDynamicIPA.class, and each time it casts the result to that type. Then it returns early or true when the adapter is non-null. AdapterUtil.getAdapter probably has a generic signature that returns the type of the class argument. That would make the casts redundant and the likely source of an unnecessary-cast warning. I still need to confirm the signature before dropping them, because if it returns Object the code won't compile without the casts.

Assuming the signature is generic, I'll remove both casts and leave the null checks, the visibleParent() lookup and the surrounding try block alone. The logic stays the same, so I don't need a new test. The existing cases (the line is a DIPA, the parent is a DIPA, neither is, no visible parent) should give the same results as before.